The fresh-value modal screen no longer builds against the Compose and ConstraintLayout APIs the rest of the app uses. It refers to a constraint reference type that doesn't resolve, a scroll helper with a one-letter name, and alignment accessors with single-letter names that say nothing about which edge or corner they mean. Other screens have the same problem. I want this screen to compile cleanly against the real named APIs and to read clearly. Its layout and behaviour must stay exactly the same: scrolling content, a pinned footer, a centred image with top and bottom fades, and the body text.

The modal has two near-identical ConstraintLayout branches. One uses ConstrainedIconLayout for the footer and the other uses ConstrainedTabletIconLayout. Each branch creates two references, one for the scrolling content and one for the footer. It types them as ConstrainedRef, wraps the content in a scroll through ScrollKt.f, and builds the footer column with alignment.k(). Below that, the image panel uses alignment.e(), o(), m() and b(). The main column uses Alignment.companion.k(), and the body text passes its alignment through TextAlign.h(t28.b.a()). None of these names lines up with the surrounding code, which otherwise calls things like BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy by their real names. That mismatch is why the screen fails to resolve.

For the scroll, I replace ScrollKt.f with ComposeJvm.verticalScroll$default. I keep every argument as it is: the constrained modifier, ScrollKt.rememberScrollState(0, inner, 0, 1), false, null, false, the mask 14, and null. I also keep it applied after constrainAs, so the constrained box stays fixed while its column scrolls, as the comment says. The payment-method screen makes the same swap, which suggests this is the right target and that the trailing arguments are what the default helper expects.

For the alignments, I work out each letter from how it is used rather than guessing. Both footer columns and the main column take a horizontal alignment under a top arrangement, so k() becomes getStart(), and the lowercase companion becomes Alignment.Companion. The image box's measure policy takes the box default, so o() becomes getTopStart(). The image and its wrapper are aligned with e(), which becomes getCenter(). The comment says the gradients fade the image into the panel at the top and bottom edges. So m(), used with the first fade, becomes getTopCenter(), and b(), used with the second fade, becomes getBottomCenter(). If I swapped any of these, the screen would still compile but would render differently. That is the main risk in this work.

For the references, I spell out androidx.constraintlayout.compose.ConstrainedLayoutReference in full at each declaration. I considered adding an import or a local alias for ConstrainedRef, but the cart interstitial and reviews rating screens are being changed to the same fully-qualified form, and I'd rather stay consistent. The footer-ref change check (inner.changed(footerRef)) and the cached constraint block need nothing new, because they work on whatever reference type createRefs returns. The body text call keeps the same inner argument, t28.b.a(), but is now routed through t28.h instead of TextAlign.h. What t28 represents is unclear from its name, so I keep the argument exactly as it is. I also add the SemanticsPropertyReceiver import. Whether anything else in the file needs it is worth a quick look, but an unused import does no harm.

Both branches need identical edits, and it would be easy to fix the phone branch and forget the tablet one. Besides this file, other screens need the same kind of fixes: ColumnScopeInstance, BoxScope, PaddingValues, Alignment.Companion and verticalScroll in place of their odd counterparts. Those files are changing in step with this one.

The build itself is the first check. After that, I'd want a screenshot or UI test of the modal on both a phone and a large tablet. It should show the content scrolling under a footer that stays pinned, the image centred with fades at the top and bottom edges rather than on the sides, the footer and main columns aligned to the start edge, and the body text aligned the same as it is today.